Several call sites pass bare numeric literals where named values already exist. Encoding option flags and event codes appear as raw numbers such as 1, 8, 23 and 26. The code should read clearly, with no change in behaviour, so that readers don't have to look up what each magic number means.

In the multipart MIME editor, the preview calls MultipartMimeNode.loadFile(fn, 1), and the 1 is an encoder option passed straight through to Base64. The node itself, at run time, uses 8. The Base64 node and its editor use the same two literals. Comments in these places already have to explain "flag 1" versus "flag 8". Base64 probably exposes ENCODE and DONT_BREAK_LINES for exactly these values, so I'll import com.obvelor.util.Base64 and pass Base64.ENCODE here. The value stays the same, so the preview stays the same. It still differs from what is actually posted, and that is existing behaviour I'm not touching.

Along with this, the related node, Base64Node and its editor switch to the named constants too. The raiseEvent codes become the TestEvent constants, and the comments that mention the numeric flags get updated. Elsewhere I also inline a few temporaries that are returned at once. I should confirm that Base64.ENCODE really equals 1, and the other constants their literals, so a preview-output test stays byte-identical.